The action lambda in the search map view model no longer builds against the current code. It still uses the view model's old state flow field name, an old POI grouping type for map annotations, and a custom collection helper for taking the first POI. It also imports things it does not need. I want it to build again against the view model's current state field, the current map element type and the standard Kotlin collection functions. Its behaviour must stay the same: the same POI coordinate, the same layer insert and the same state updates.

This lambda has two branches, and both update the view model's `MutableStateFlow` with a compare-and-set loop. The first branch takes the first item of `pois`. It reads that POI's latitude and longitude strings, and each value falls back to 0.0 when any link in the chain is null. It builds a `PoiCoordinateGroup` from the list and a `GeographicCoordinate`, then inserts it into `coordinateLayer`. Finally it tries to swap in a `SearchMapViewState.copy` with mask 131065, which carries the layer and the pois. The second branch only resets state through a copy with mask 114687. Both branches read `searchMapViewModel.stateFlow`, and the first gets the first POI through `CollectionJoiner.firstOrNull`.

The problem is that the code depends on names that, as far as I can tell, the rest of the project no longer uses. The view model's flow is now probably exposed as `state`. The annotation element that goes into the layer is `map.MapElement`, and its constructor seems to take the POI list plus a coordinate. The collection helper and the `CoroutineLauncher` import seem to be gone or unused here. There is also a dead local, `defaultGroup`, which holds `PoiCoordinateGroup.DEFAULT` and is never read. I'll remove it along with the stale imports.

I could add a local shim that wraps the old helper, but the stdlib `kotlin.collections.CollectionsKt.firstOrNull` already does exactly this: it returns the first element, or null for an empty list. So I'll call it directly, with `pois` cast to `java.util.List` so the List overload is chosen. I still need to check that `pois` is really a list at runtime and not some other iterable; otherwise the cast could throw. For the annotation, I'll switch the constructed type to `MapElement` and leave the variable name alone. I need to confirm that `MapElement` has a constructor matching (list, `GeographicCoordinate`) and that `CoordinateAnnotationLayer.insert` accepts it.

The edge cases stay as they are. An empty `pois` still gives a coordinate of (0.0, 0.0). A null `poi`, `location`, `latitude` or `longitude` still falls back to 0.0 for that axis. A non-numeric string still throws `NumberFormatException`. The retry loop still re-reads the flow on every attempt, so a concurrent update is not lost. The layer insert can repeat on each retry, and I'm not changing that. Both copy masks and their argument lists stay exactly the same, so the state fields that get replaced do not change. The only other code that needs checking is wherever `state`, `coordinateLayer` and `MapElement` are declared, to confirm their visibility and signatures match how I use them.

A test should cover both branches. In the first, a list with a POI whose coordinates parse should produce a state holding the same layer and the same pois, and the layer should hold an element at that coordinate. An empty list, or one with null location fields, should give (0.0, 0.0). The second branch should leave the flow with the fields cleared by its mask and everything else unchanged, and it should return `Unit`.